The header toolbar binding, like the other generated bindings in the app, no longer lines up with the data-binding base class it extends. That base class names its rebind hooks and view-lookup helper differently, so these overrides do not match and the toolbar's listener may never be bound. Make the binding use the base class's current names so that forced and presenter-triggered rebinds reach it again, with no change to what gets bound.

Right now HeaderToolbarBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind and notifyChange, and its public constructor builds its view slots through mapBindings(null, _root, 4, null, VIEW_IDS). The ViewDataBinding it extends exposes these hooks under short names that are unclear to me. The existing comment in the presenter setter already says "the next q0 rebinds just the listener", so q0 is the rebind pass, t0 the pending check, v0 the forced invalidate, y0 the rebind request, O the change notification, and x0 the slot mapper, which takes no leading null argument. With the old names the @Override annotations cannot match, so either the build fails or the base class never drives these methods. I could add forwarding shims under the old names to the base class, but that keeps two names for each hook. It is cleaner to rename the overrides and calls in place.

The logic stays as it is. The forced invalidate still sets exactly 0x2. The setter still ORs in 0x1 before notifying and requesting a rebind. The pending check still tests for non-zero flags, and the four-slot layout stays the same. The other bindings, such as SearchBinding8/9, SendMessageBinding2, InformationBinding2 and TransactionsFragmentBinding, need the same renaming, including the super.y0() calls in SearchBinding9, SendMessageBinding2 and InformationBinding2. A test should check that a freshly built binding reports pending work. It should also check that setting a presenter marks it pending again and that the listener ends up attached.